The flag on each lazily created API client is named `singleton`, but it actually decides whether the client is built without the token header. The misleading name makes it easy to configure an API wrongly. Rename it to say what it does.

Right now `LazyApi` stores a boolean called `singleton`. `CreateServiceAction` reads it into `isSingleton` and passes it straight to `RetrofitFactory.instance.createService(clazz, ...)` as the withoutToken argument. So a true value produces a client with no token interceptor. The comments in `ApiLocator` already have to explain this. For example, they say Linkedin "was built with singleton true, so no token interceptor is added." Nothing about lifetime or instance sharing depends on the flag, so the name is simply wrong.

I'm renaming the field, both constructor parameters, the local in `CreateServiceAction`, and the comments to `withoutToken`. I'm keeping the meaning and polarity of the boolean as they are. The alternative would be to invert it into something like `withToken`, but then every call site and the default-argument constructor would have to flip too. That constructor falls back to false when bit 2 of the mask is set. Keeping the polarity avoids those changes, and the false default still means the client carries the token.

Other references to `.singleton` probably exist, and I still need to search for them. A test should pin down that authentication requests still carry the token and LinkedIn requests don't.